When the user taps the positive button, the diagnostic report copied to the clipboard starts with two timestamp lines, not one. Its times also use a 12-hour clock with no AM/PM, so they are ambiguous. A copied report should carry exactly one clear 24-hour timestamp.

The dialog's click handler checks for which == -1 (BUTTON_POSITIVE). It then builds its own timestamp from SimpleDateFormat, prepends it to getContent(), and passes the result to copy(). But copy() already formats the current time and adds it itself, so the clipboard text begins with two timestamps. showDialog has already copied the report, and this second copy replaces it. Both formats use "hh", which gives a 12-hour hour, and neither has an AM/PM marker, so 3 pm reads the same as 3 am.

The fix is to have copy() own the timestamp alone. The handler should just pass getContent(). The other option is to drop the time from copy(), but that would strip it from the copy showDialog makes as well. The format string in copy() changes to "HH". The button copy then produces the same single-timestamp text as the first copy. The comment needs rewording to match. A test should check that the clipboard text starts with exactly one line in yyyy-MM-dd HH:mm:ss form, and that afternoon times show hours 12–23.